The map controller behind the booking screen's map no longer fits the code around it. It still expects the old ride-creation fragment. It still uses old types for markers, routes, analytics jobs and view helpers, and it still imports locations, viewports and messages from their old places. So it does not build against the current map view model and fragment. The controller should drive the booking map again with the same behaviour: the camera, the pin and its shadow, the out-of-area bubble, areas, stations, markers, routes and job logging on taps. Nothing the person sees should change.

Today MapController is built around RideCreationFragment. It stores its three click jobs as CancellationReason and reports them through logCancellation. It draws tracks from a list of Location and markers from MarkerItem. For view visibility it goes through the static ViewUtils helpers, and for errors it calls Logger.logError. It implements the MapTask entry points registerCameraListeners, observeViewModel and setupMap. The camera padding is a CameraPadding that gets an invisible marker added with +=. Highlighting goes through cameraPadding.setHighlightedItem.

The cause is that everything around the controller has moved. The MapViewModel it observes now exposes tracks as a flow of MapTrack lists, markers as MarkerInfo lists, and markerTap as a Pair of Marker and MarkerInfo. The FlowObserver calls are bound to those exact types, so the controller's handler signatures have to match. Location, Viewport, TripPoint, SnackbarMessage, unwrap and the geo merge helper now live under app packages. The host is a MapFragment, and the speech bubble's text view is titleText, not message. Visibility helpers are now extension functions on View.

I could wrap the new types in adapters and keep the controller's old shape. That would leave two names for one idea and keep the stale imports alive, so I would rather move the controller onto the current vocabulary directly. That means the entry points become start, bind and setup, matching MapTask as it is now. The jobs become AnalyticsEvent and are logged with logEvent, each still guarded by its own null check. Polygon layers are updated through updateLayer, and the style is applied to the layer handed in. The padding becomes a PendingValue of Marker, completed with the invisible marker built from the borders, and highlighting goes through setHighlightedItem with that pending value. I still need to check that setHighlightedItem and the area and highlight style helpers exist with those signatures.

A few spots need care. The service-area bubble used to take a boolean. The new animateVisibility takes a target visibility, so I map true to VISIBLE and false to GONE. That helper returns early when the view is already at the target, fades in from zero alpha, and only sets the hidden state when the fade-out ends. The centre pin and its shadow must still follow the trip point: both hidden when it is null, both shown otherwise. setVisible on View now does exactly that with VISIBLE or GONE. The lift uses negativeMargin as a property now, where it used to call a function; I should confirm that property exists. A point viewport's camera target now comes from its point via toLatLng, not from separate lat and lng fields.

Further touches: Logger.error replaces logError, with the same messages and the same loggability guard. The MarkerItem import goes away, along with ViewUtils. The view model's own wiring, the booking marker builders and the new View helpers are being reshaped alongside this. I need those to agree on MarkerInfo and MapTrack.

A test should check four things. A cluster click, a marker click and a pin click each log their stored job only when one is set. The centre pin and its shadow are visible exactly when a trip point is present. Hiding the error bubble ends at GONE, and showing it when it is already visible does nothing. A point viewport turns into a camera update centred on its point at its zoom.